The helpers that build tokki image URLs and look up stored tokki images have parameter names that do not match what callers actually pass. They say "code", "kaigosyaId" and "serviceName" where the values are really a schedule (yotei) id, a tokki number, a connection index or id, and a service id. The comment in the service-id lookup even says the brackets hold the service id. This misleads anyone who calls or maintains these helpers. The parameter names and comments should describe the real values. The URLs and file-name matching must behave exactly as they do now.

The utility formats thumbnail and original image URLs by appending `AppCommon.FORMAT_URL_THUMBNAIL` or `FORMAT_URL_ORIGINAL` to the tokki image root URL. It passes three positional values into `String.format`. The two storage helpers scan `context.getFilesDir()` for file names containing a pattern. In `getAllImageFromStorage` the pattern is a bracketed value, then a value, then "#" and a third value, and the name must also contain the JPG extension. In `getImagesFromServiceId` the pattern is a bracketed value, then a value, then "#". The logic is fine. The names are the problem. The first value in the URL helpers is called `code` and the second `kaigosyaId`. In the file pattern, the bracket slot is called `serviceName` in one helper and `serviceId` in the other. So the same slot gets two contradictory labels, and the comment insists the bracket is the service id.

From the data the callers supply, the values are these. In the URL helpers the first is a schedule id and the second a tokki number. In the file pattern the bracket holds the connection index or id, the value after it is the service id, and the part after "#" is the tokki number. I want the names and comments to say exactly that. In `getImagesFromServiceId`, the `String` parameter becomes `serviceId` and the `int` becomes `connId`.

I'm only renaming and keeping every positional order. I'm not reordering parameters to make signatures look consistent, because reordering would silently break every call site that passes same-typed arguments. Renaming keeps callers compiling and behaving identically. The format argument order, the `valueFind` concatenation order, the extension check and the sorting by the index after the last "_" all stay as they are. The comments about the range of `i` from 0 to `maxImg - 1` and the unsorted result of `File.list` remain accurate.

The same kind of misleading naming appears nearby, and I'm cleaning it up along with this. `securityId` in `ShowFileActivity` is really a connection id. The boolean `service_id` in `TabInRoomFragment` and its adapter actually holds `recordFlag`. `strBinaryList` holds a service code. `monday` is a calendar set twelve hours back. `thisYear` is the result of `isSameDay`. None of these renames touch behavior. I still need to go over callers of the tokki helpers to confirm that the values they pass match the new names. If any caller disagrees, that is a separate bug to note and not fix silently here.

A test should pin down that output is unchanged. For fixed inputs, `getThumbNailUrlPath` and `getOriginalUrlPath` should produce the same strings as before. `getListUrlThumbNail` should return exactly `maxImg` entries and an empty list when `maxImg` is zero or negative. The storage helpers should match files named with the bracket, service id and "#" tokki-number pattern, in the same argument order as today.